The defense coordinator carries some needless scaffolding that makes a few spots harder to read than they should be. The pending-repair check wraps three NBT compounds in a private record only to read them straight back out. The target-candidate builder makes an immutable list and then copies it into a mutable one. The raider awareness radius has a cast that does nothing useful. I want these simplified so the code says what it means directly. Behaviour must stay exactly the same: repair COMPLETED/ABORTED decisions, target route-check retries and the minimum raider search radius.

In the pending-repair loop I read the block's current state as an NBT compound and compare it against the repair's recorded original and observed replacement. Today all three go into a private NbtCompoundView record, and the comparisons go through states.current(), states.original() and states.replacement(). The record has no behaviour of its own and no other users in the class, so it only adds indirection. I'll hold the current compound in a local class_2487 and compare it directly with pending.originalState() and pending.observedReplacement(). Then I'll delete the record declaration next to the other small private records. The logic stays the same: a match with the original marks the repair COMPLETED, a mismatch with the replacement marks it ABORTED, and both call worldState.method_80() and continue.

In the target-selection method, the stream of active aggressors is turned into TargetCandidate values and collected with toList(), which gives an unmodifiable list named remaining. That list is then copied into a new ArrayList named candidates, because the route-check loop that follows removes unreachable picks. I'd rather collect straight into a mutable list with Collectors.toCollection(ArrayList::new) and name it candidates from the start. This drops the extra copy and the intermediate name. I still need to check that Collectors is imported in this file. The later code uses only candidates, so nothing else should need changing.

In the awareness-radius calculation, there is an explicit (double) cast on config.settlementRadius inside Math.max(96.0, ...). Since the other argument is a double literal, the sum is widened anyway, so the cast looks like noise. One thing to watch: if both fields are ints, the addition now happens in int before widening. That could only differ on overflow, which is not realistic for radius and boundary values. The comment's example (48 + 32 = 80, raised to 96) still holds either way.

I'm choosing not to generalise anything here. The comparison record could have been made into a helper with methods, but three equals calls don't justify that. For tests, the repair path should cover three cases: current equals original gives COMPLETED, current equals the replacement leads on to the overwrite path, and anything else gives ABORTED. Target selection should confirm that removing an unreachable pick from candidates works and that the planner is asked again. The radius check should confirm that the result still floors at 96.